SensorController uses bare numbers for Android sensor types and the listener delay: 19 for the step counter, 18 for the step detector, and 3 for the pressure rate. Comments are the only thing that explains them. Readers have to look up what each number means, and a typo would go unnoticed. The framework's named values should be used so the intent is clear.

The pressure branch registers its listener with a delay of 3, which a comment explains is SENSOR_DELAY_NORMAL. Case 6 asks for default sensor 19, commented as the step counter. The step listener's onSensorChanged compares event types against 19 for the counter and 18 for the detector. Each comment only translates a number, so I can replace the numbers with SensorManager.SENSOR_DELAY_NORMAL, Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_STEP_DETECTOR and drop the now-redundant comments. The pressure comment still carries useful intent, namely that the sensitivity argument is ignored, so I keep a shortened version of it. The same clean-up is going into StatusBarHelper, where 0x00002000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

This is a readability change only. These constants are compile-time values equal to the literals they replace, so behaviour stays the same. I need to make sure Sensor is imported. A test should check that step counter events still update the last value, that detector events with value 1.0 still increment stepCount, and that pressure registration still uses the normal delay.